The time picker's cancel callback is called `onCancel`, and the date picker's is called `onCancel2`. In the activity that implements both, it is hard to tell which cancel is which. The callbacks should say plainly whether a time or a date pick was cancelled, so that the handlers are easier to read and maintain.

Today `TimePickerFragment.TimeChosenListener` declares `onTimeChosen` and `onCancel`. The dialog's negative button is wired to `TimeCancelListener`, which calls `this.dialog.listener.onCancel()`. In `reportOEPSActivity`, the `onCancel` override sets `timeCancelled` and clears `timePickerOpen`, while `onCancel2` sets `dateCancelled`. The generic `onCancel` name also invites mix-ups with the framework's own cancel hooks on dialogs and fragments. I'm renaming the time callback to `onTimeCancel` and the date callback to `onDateCancel`, rather than bolting on a second time-specific method, so each listener keeps a single callback.

Every implementer and caller has to move in step. That means the interface, the comment above `setButton`, `TimeCancelListener`, and the activity. The date picker's listener interface and its cancel listener, which probably live in the date fragment, need the same rename, and I still need to search for any other class implementing these interfaces. While in `TimeCancelListener`, I'll rename its `dialog` field to `fragment`, because it holds the fragment, not the dialog. A test should confirm that pressing the negative button reaches `onTimeCancel` and leaves `timeCancelled` set and `timePickerOpen` cleared.